The money tabs screen's app bar offset listener has nothing safe to work with. It cannot reach the background view or the expanded header, and it cannot tell whether the views are bound yet. It also does not record whether the app bar is still on screen. The listener should stay inert until the views exist and then track visibility, so that scroll-driven header changes do not fail on early callbacks.

In MoneyTabsFragmentV2, bindViews() looks up only the collapsed container, the collapsed title and the separator. The fragment keeps no references to the background view or the expanded header. An offset listener that wants to fade or recolour those views has to find them itself, and it has no way to know whether binding has happened. Offset callbacks can probably arrive before bindViews() runs. I will hold backgroundView and expandedHeader as nullable fields, looked up in bindViews() next to the other views, and set an isInitialized flag as the last step there. Checking that flag is clearer than null-checking every view. I am choosing it over lazy lookups, which would hide when binding happens.

I will also add appBarVisible, which starts as true and which the listener writes. It stays true while the app bar has not scrolled past its range. Whether the listener itself needs reworking to use these fields still needs a look. A test should pin down two things. First, an offset arriving before binding changes nothing. Second, after binding, scrolling past the full range clears appBarVisible and scrolling back sets it again.